The design link operation factory builds its link targets for physics property operations from a generic property link target class. Design-side code needs targets that carry design physics mode behaviour. The factory should produce those for direct physics properties and for both local and imported property links, so that callers get consistent design-specific targets.

Today the factory switches on OperationID.idOf(operation). For PHYSICS_PROPERTY it wraps the operation itself in a PropertyLinkTarget. For PHYSICS_PROPERTY_LINK it looks at the link kind. A local link is resolved through the reference stored under PropertyID.LOCAL_LINK's name, and that PropFeature is wrapped. An imported link resolves to a feature that may be null. In that case nothing is added, and callers must accept an empty list. All three paths use the generic PropertyLinkTarget. I want them to build DesignPhysicsMode, which presumably also takes the feature or operation and the context. I swap the class at every construction site instead of adding a conversion step afterwards. That keeps one place that decides the target type, and the list type stays LinkTarget.

The control flow stays the same. The null guard on imported links is kept, and so is the cast of the local reference to PropFeature. I also need to check that DesignPhysicsMode implements LinkTarget and accepts the same constructor arguments as PropertyLinkTarget, and that it lives in com.zentaria.design, which the new import assumes. Any other code that expects PropertyLinkTarget instances from this factory still needs a look. Tests should check three things. A physics property yields one DesignPhysicsMode for the operation. A local link yields one for the referenced feature. An imported link with a missing feature yields an empty list.